The select-all checkbox on the assistant list always opens ticked, even when some loaded members are not confirmed. In that case it contradicts the per-member selections. Clicking it then unticks everyone instead of selecting all, which is confusing. The box should reflect whether every loaded member is actually selected.

Right now the fragment sets the `checkb` CheckBox to checked unconditionally after requesting assistants. The existing comment assumes every member is selected, but that only holds when all of them are confirmed. In `setAdapter` each member's `isSelected` is derived from `status == "confirmed"`. So a class with a mix of confirmed and reserved members shows some rows unticked while the select-all box is ticked. The first click then clears everything rather than selecting everyone.

I'll keep the initial `isChecked = true` and update its comment. In `setAdapter`, after `isSelected` is assigned and before the adapter is built, I'll set the box to whether `memberClass.all { it.isSelected!! }` holds. That ties the box to the loaded data rather than a fixed default. An empty list yields true, which is probably fine. The `!!` relies on `isSelected` being set, and I need to confirm that `memberClass` is the same list that `memberClassUpdate` just populated. The existing test, which reopens a class with only one confirmed member, now needs two clicks, tick then untick, to end with nothing checked. It should pin that the box starts unticked.